The tutorial screens, list holders and fragments in the recording and growth-plan areas call the skinning and data helpers by several names for the same operation. One screen says "set image", another "image"; one asks for a "drawable res id", another for a "resource id". The shared styling and data APIs now settle on one name per operation, so these callers fall out of step and the build breaks. Every caller should use the one agreed name for each styling call, drawable lookup and book-info request, with no change to what the user sees.

In onSkinChanged, this tutorial activity styles its window background, step image, three rounded step cards, their step and index images, their description text colours, and the next button. It uses ViewStyles builder calls named setSolidBackground, setImage, setColorBackground and setTextColorKey. Earlier in the flow it looks up the tick drawable with getDrawableResId("ic_method_tick"). After a request is built, it fetches book info through requestBookInfo(request, bookId) on the content controller. The sibling shoot tutorial does the same work with another set of names: backgroundColor, image, roundedBackground, textColor and getResourceId. So the same helpers are reached through diverging spellings.

The cause is drift in naming, not in behaviour. The shared helpers are being unified under one name each. setFillColor fills a background from a colour key. loadImage sets a skinned image by name. setRoundedColor takes a colour int and a corner dimen. setTextColorByName sets text colour from a key. getDrawableId maps a drawable name to an id. On the content controller, book info is fetched with getPictureBookBookInfo. Callers still on the old spellings probably no longer compile, so each call site has to move.

I rename the call sites and keep the arguments exactly as they are. The argument shapes line up one-to-one: setRoundedColor still receives getResources().getColor(R.color.white_ffffff) and R.dimen.size_15, and getDrawableId still takes "ic_method_tick". The result keeps feeding the same int into the GIF listener logic. I could keep the old names as thin aliases inside the helpers. That would keep two vocabularies alive, which is the thing being removed, so I update callers instead. For the book-info call I only change the method name. The request object, bookId and the callback flow stay the same. I still need to check that getPictureBookBookInfo delivers to the same listener in the same way as before.

The next button needs care. Its chain is textBuilder(nextButton), then setTextColorKey("text_color_4"), then setGradientBackground("color_6", "color_7", R.dimen.size_20), then applyBackgroundTint(). I rename only setTextColorKey to setTextColorByName there. I keep setGradientBackground and applyBackgroundTint as they are. In the list view holder, the itemView's viewBuilder call moves from applyBackgroundTint to applyPressedTint. I should confirm that applyBackgroundTint is still valid where it is chained after setGradientBackground on the next button. If it isn't, that line needs the matching new name too. I shouldn't assume either way.

Beyond this file, the same renames apply in the shoot tutorial and in RecordBookListViewHolder. That holder also moves setToggleImages to setSelectedStateImage and its placeholder lookup to getDrawableId. In GrowthPlanR2Fragment, the placeholder lookups change, and the device-state check isPlayingStudyPlan becomes isStudyPlan. The online and study-plan condition stays logically the same there. I'll search the project for any remaining uses of the old spellings so nothing is left half-migrated.

A test should check that nothing changed for the user. The tutorial window still gets color_4. The three step cards are white with size_15 corners. Each step shows its ic_dubbing_method image and matching index point image. The descriptions use text_color_3, and the next button uses text_color_4 with the color_6 to color_7 gradient. The tick drawable id should resolve to a valid resource, not zero, and the book-info fetch for a given bookId should still reach the existing callback. A full compile of the module is the main check that no old spelling remains.